The login flow's callback extras ("NeedCallBack", "AdvancePage") and their page values ("to_add_xiao_er", "from_user_info") are spelled out as raw strings wherever they are used: in the senders, in both login fragments, in the third-party binding screen and in the WeChat entry. A single typo on either side silently breaks the post-login callback. These keys and values should be defined once, and every sender and reader should share that one definition.

Today VertifyLoginFragment reads its arguments in onCreate by the literal keys "NeedCallBack" and "AdvancePage", with advancePage defaulting to "". In the login callback it compares advancePage against "to_add_xiao_er", which opens customer service, and against "from_user_info", which posts a UserInfoEvent. PwdLoginFragment does the same, BindingThirdPartyActivity reads the same keys but checks only "to_add_xiao_er", and AppHelper, the home fragments and WXEntryActivity write the same literals on the sending side. Nothing ties the writer to the reader, so renaming or misspelling one side would go unnoticed until the callback quietly failed to fire.

I'll read the keys from LoginActivity.needCallBackKey and LoginActivity.advancePageKey. For the page values I'll use the constants that belong to the originating screens: HomeNoActiveAndFullFragment.ADD_XIAO_ER_PAGE and UserFragment.FROM_USER_INFO. Putting the values next to their source screens keeps ownership clear, instead of gathering every page tag in LoginActivity. The constants have to hold the exact same strings as the current literals. If they don't, already-running flows break. The "" default stays as it is, so the equals calls still never see null. A test should start the login screen from the user-info path and from the add-xiao-er path and check that the right callback fires, that UserInfoEvent is posted, and that the customer-service chat opens.